The FilePickerService definition still obtains its Android Context through an unclearly named helper, while the neighbouring DI factories now use Koin's standard API throughout. It should resolve the Context the same readable way as the other factories, so the module is consistent and easier to maintain.

ServiceFactoryTwo already reads like standard Koin code. It is a Lambda implementing Function2, it null-checks its receiver and parameters with Intrinsics, and it fetches Logger2 through single.get with Reflection.getOrCreateKotlinClass. Parameters passed at get() are ignored. The only odd part is the first constructor argument, which still comes from do_.b_2.a(single), a name that tells a reader nothing. NetworkServiceFactory and SelectWifiViewModelFactory now take that argument from ModuleExtKt.androidContext on the receiver, so I am switching this factory to the same call and adding the import.

I could request Context by class with single.get, but the sibling comments stress that this argument comes from the receiver's Android context rather than a by-class lookup. Keeping that behaviour avoids depending on a separate Context definition. Logger2 stays second.

Other leftover uses of do_.b_2 in the package probably need a look too. A test should start Koin with an Android context, resolve FilePickerService, and check that it gets that context and the registered Logger2.